The rolling "latest order from …" banner on the home screen misbehaves after it has run once. If the number of orders changes between runs, the schedule keeps its first size. The last scheduled interval is always zero. A new run picks up where the old counters stopped instead of starting fresh. The banner can also show the wrong order, or fall back to the placeholder text, because the order is chosen by whatever position the counter has reached by the time the screen updates. Each run of the banner should walk through every order, in order, from the first one.

Right now beginRandomTask calls setRandomTime and then starts or reuses randomTimer. It never resets timeIndex, actinIndex or lastedTaskTime, so a second run continues from stale counters. setRandomTime allocates randomArray only when it is null. A later call with a different timeLength keeps the old length. The fill loop stops at timeLength - 1, so the final slot stays 0. That zero probably makes the last order fire in the same tick as the one before it, or never in the intended way.

In the timer task, once timeIndex reaches lastedTaskTime, actinIndex is incremented. Only after that is a Runnable posted to the UI thread, and that Runnable reads actinIndex when it eventually runs. By then actinIndex has already advanced, possibly more than once. So the first order is skipped, and the last one can fall outside orderListLength and show the default string instead. I will copy actinIndex into a final local before incrementing it and use that in the Runnable. That both fixes the off-by-one and keeps the value stable across threads. Reading the field inside the Runnable and subtracting one would still race with the timer thread.

For the array, I will reallocate whenever its length differs from timeLength and fill every entry. Reallocating on every call would also work, but the length check keeps reuse when the size is unchanged. A timeLength of 0 still gives an empty array. The counters get reset right after setRandomTime in beginRandomTask.

A test should check that successive runs with different order counts produce arrays of the matching length with no trailing zero. It should also check that the displayed orders go from index 0 through the last one, and that the default string never appears when enough orders exist.